OfferRideCompletionActivity still sets up Hilt from AbstractMvpPresentableActivity and imports ScreenActionButtonType and ScreenToolbarType from the old screens_mvp package. The other MVP screens are moving to a shared screen activity base and to the screens package for these types. This screen should follow the same setup so the project builds consistently against one base.

Right now the activity's @AndroidEntryPoint names AbstractMvpPresentableActivity as its base. The generated Hilt_OfferRideCompletionActivity is parameterized with args, contents, inner-contents binding, presenter and view. ScreenActionButtonType and ScreenToolbarType come from dk.talromex.screens_mvp. Sibling screens such as RideAlertsActivity, EditRouteActivity, SendDirectMessageActivity and OfferRideDetailsActivity are moving to dk.talromex.screens_mvp.ScreenActivity as their entry-point base. The booking and duplicate-ride screens are also switching these two enum types to dk.talromex.screens, so this screen is one of the ones left behind.

So I point the annotation at ScreenActivity and repoint the two type imports to dk.talromex.screens. ScreenState already comes from there. I keep the generic parameters on Hilt_OfferRideCompletionActivity as they are. I should check that ScreenActivity accepts the same five type arguments and provides the members this class overrides, like argsClass. I should also check whether the screen calls setTitle or showPlaceholder, since their parameter names are changing elsewhere. A compile check and a quick launch of the completion screen, showing its toolbar and action button, should confirm it works.